The navigation action that carries the binding-contract, contract and user URLs checks its arguments and compares itself through helpers with unclear names, `g5.g_2.f` and `g5.g_2.a`. Anyone reading it has to guess what they do. Its null checks and field equality should use the standard Kotlin runtime intrinsics, the way its sibling args and action classes in the top-up screens are being aligned. Behaviour must stay the same and the code must become readable.

Today the `TopUpToBankAccountAction` constructor calls `g5.g_2.f` with a name string followed by the value for each of `bindingContractUrl`, `contractUrl` and `userUrl`. From the parameter names this is probably a not-null parameter check. `equals` casts `other` and compares each field pair with `g5.g_2.a`, which reads like a null-tolerant equality. The names say nothing, so I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I would rather do that than rename or wrap `g5.g_2`, because a wrapper keeps a needless extra layer and doesn't match what the other top-up classes are moving to.

The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the check tests the literal string and never fails. `areEqual` keeps the same two-object shape, so `equals` keeps its structure: the early return on `bindingContractUrl`, the `bool` local for `contractUrl`, and the final `userUrl` test. I should still confirm that `g5.g_2.a` treats two nulls as equal, so the swap doesn't change results.

The same replacement applies in `BankAccountFragmentArgs`, `SelectProductFragmentArgs`, `TopUpToInstantTopUpAction`, `BankSettingWebViewArgs`, `SimAdapter` and `MixedAdapter`. In the adapters, the single-argument `g5.g_2.c` on the inflated view becomes `Intrinsics.checkNotNull`. Other callers of `g5.g_2` still need a search. A test should pin down three things: a null URL makes the constructor throw with the matching parameter name, equal field sets compare equal, and a difference in any one URL makes `equals` false.